The menu detail screen's shared-element transition setup is nearly impossible to read or maintain. It refers to types and fields by unclear one-letter names and sets bare numbers whose meaning is not stated. Nobody can tell at a glance what fit mode, fade mode, interpolator or fade thresholds the screen uses, or safely adjust them. The setup should read in terms of the Material container-transform API, with named modes and constants. The transition should look exactly as it does today, and the load-failure retry hookup should keep rerunning the menu load.

Today the screen gives the content root the launching screen's transition name and installs an enter shared-element callback from `l()`. It builds the enter transition with `h()`, targets `android.R.id.content`, and then sets `k = 1`, the interpolator `a.d`, a 300 ms duration, `h` to the `black_a30` colour, `j = 2`, and `l = h.c(0.4f, 0.4f)`. The return transition is another `h()` with a 250 ms duration. The behaviour is fine. The problem is that none of these names explain themselves, so changing the scrim, the fade or the interpolator means guessing.

I read these as the Material container transform and its shared-element callback. The fields are probably the fit mode (width), the scrim colour, the fade mode (cross) and the fade progress thresholds, and the interpolator is probably linear-out-slow-in. I will rewrite the block against `MaterialContainerTransform`, `MaterialContainerTransformSharedElementCallback` and `AnimationUtils`. The numeric settings become named constants such as `FIT_MODE_WIDTH` and `FADE_MODE_CROSS`, with `ProgressThresholds(0.4f, 0.4f)`. I am choosing the platform variant of the transition package because the screen sets `window.sharedElementEnterTransition` and `window.sharedElementReturnTransition`, and those expect framework transitions. The AndroidX flavour would not fit. Duration, target, listener and the shorter return duration stay exactly as they are. Before I commit, I still need to confirm that the constant values I pick match the old 1 and 2.

The retry hookup on `loadingFailView` currently calls `setOnRetryClick(...)`. `LoadingFailView` probably exposes this as a Kotlin property, so I will assign `onRetryClick` directly. I need to check that the property exists and is settable. The listener still calls `presenter.loadMenu()`, and it is still set every time the fail view is shown. The presenter holds back showing the menu until `onEnterTransitionEnd` unless the transition name is blank. Keeping `MenuDetailTransitionListener` on the enter transition matters, or the menu would never appear after a transition.

A test should launch the activity with a non-blank transition name and pin down the window's transitions. The shared-element enter transition should be a `MaterialContainerTransform` of 300 ms with width fit mode, cross fade, 0.4/0.4 fade thresholds and the `black_a30` scrim. The return transition should be 250 ms. The test should also check that the menu fragment appears only after the transition ends. A separate check should confirm that tapping retry on the failure view triggers a fresh `loadMenu`.